The view adapters that connect JS types such as "View" to native views extend a base class whose members have unclear one-letter names. The name getter and the method dispatcher are both called `a`, the constructor hook is `b`, the context field is `a`, and the instance lookup is `b_3`. Anyone adding or maintaining an adapter has to guess what each override does, and the class comments can only point at `b_3`. The base class and every adapter subclass should use descriptive names. Runtime behaviour, including JS type names and child handling, must stay exactly the same.

Right now ViewAdapter extends com.didi.hummer.render.component.view.b and overrides three members. `a()` returns "View". `a(Object, String, Object[])` casts the instance and forwards to invokeMethod. `b(JSValue, Object[])` builds the instance through createView. createView passes the inherited field `a` to the View constructor along with the node id. The child operations (appendChild, removeChild, insertBefore, replaceChild) turn numeric ref ids into `d` instances by calling `b_3.a(id)`. The overloaded `a` that means two unrelated things is the worst part, since the compiler tells them apart but a reader can't do so at a glance. Even the class comment has to refer to `b_3`.

I'm going to rename these on the base class and carry the rename through every subclass together: `b` becomes BaseInvoker, `a()` becomes getName, the dispatching `a` becomes invoke, `b` becomes createInstance, the field `a` becomes mHummerContext, and `b_3` becomes mInstanceManager. I'm not adding a wrapper layer with readable names over the old ones. That would leave two vocabularies in place, and each adapter would still have to override the cryptic signatures. Since the base-class method names change, every override has to move in the same step or @Override fails to compile. That means ScrollYogaViewAdapter, UPScrollViewAdapter, ImageAdapter2, UPSuccessViewAdapter and probably more adapters elsewhere. I'll search the project for any remaining subclasses of the old base class and for direct callers of `a()`, `b(...)` or `b_3`. The lookup method on the instance manager keeps its name `a` for now, so the calls become `mInstanceManager.a(childRefId)`. Renaming that is a separate step.

Behaviour must not move at all. getName still returns "View", and the argument parsing, the null-to-0 fallback on ref ids and the cast to `d` all stay as they are. The comments change only where they named `b_3`. Anything that looks up an adapter by its JS type string still needs a check. The same goes for anything that reaches these members by name reflectively, because a reflective call would break silently instead of at compile time.

A test should pin down that each adapter's getName returns the same string as before, such as "View", "ScrollYogaView" and "Image". It should check that createInstance hands the adapter's context and the first argument to the view constructor: as a string node id, or for UPScrollView as an attribute map parsed from JSON. It should also check that null is passed when the argument is missing. It should also check that appendChild, removeChild, insertBefore and replaceChild resolve children through the instance manager to the same objects they did before the rename.